The terms-and-conditions screen shows its acceptance checkbox as soon as the user scrolls at all, so someone can agree after barely moving the text. The checkbox should only appear once the user has scrolled to the end of the terms, so acceptance follows actually reaching the full text.

Right now `TermsScrollListener.onScrollChange` already computes `diff`, which is the bottom of the scroll view's last child minus the sum of the scroll view's height and its `scrollY`. That is the remaining distance to the bottom. But the value is never used, and `checkBox.visibility` is set to `VISIBLE` unconditionally on every scroll event. The fix is to gate the visibility change on `diff <= 0`. I use `<=` rather than `== 0` because overscroll or rounding can push the value past zero.

I only ever set `VISIBLE` and never hide it again. Once the user has reached the bottom, the checkbox stays shown even if they scroll back up. The doc comment and the inline comment need updating to describe this behaviour.

One edge case still needs a look: terms short enough not to scroll would probably never fire the listener, so the fragment may need its own check. A test should confirm the checkbox stays hidden mid-scroll and becomes visible at the bottom.